When a chat history response holds a single bad message, for example one whose sequence_number is not numeric, parsing stops at that message. Every message after it in the same response is silently lost, and only the ones before it are returned. One malformed entry should not cost the user the rest of their history. A bad message should be logged and left out, and all the other valid messages in the response should still be parsed, sorted and returned. Real XML or I/O failures from the parser should go back to the caller rather than being swallowed.

Right now parse() walks the IQ's children inside one try that catches Throwable. When it meets a "message" start tag it calls parserMessage, which reads the whole element up to its closing tag. parserMessage does Long.valueOf on the sequence_number attribute, so a non-numeric value throws straight out of the loop. The catch-all logs it, and the messages gathered so far are sorted and returned. Everything after the bad message is dropped, which is the problem. The same catch-all also hides XmlPullParserException and IOException, which are real stream problems the caller ought to see.

I'll wrap each parserMessage call in its own try. Before the call I record parser.getDepth() while sitting on the message start tag. If parserMessage throws, I log the failure and move the parser forward until it reaches the END_TAG at that same depth, or END_DOCUMENT. That puts the parser where a normal parserMessage return would leave it, so the outer next() carries on with the next sibling. Catching this inside parserMessage instead would mean every later throwing point has to restore the parser position, so it is cleaner at the call site. The exception may come out of a nested child or even mid-attribute, so the skip loop has to begin from the current event type rather than calling next() first. If the failure happens while still on the start tag, it loops until that element's end. The END_DOCUMENT guard stops it from spinning on truncated input. The skip loop can itself throw XmlPullParserException or IOException, and those will propagate.

In the outer handler I add catch clauses ahead of Throwable that rethrow XmlPullParserException and IOException. Other failures are still logged and the partial history returned. The comment on the sequence_number parse needs updating too, since a bad value now skips just that message rather than ending the parse. Tests should feed a history with a bad sequence_number in the middle and check that the messages on both sides come back sorted, that a failure inside a nested child of a message is recovered from, and that malformed XML now reaches the caller as an exception.